The row iterator dialog sets its button alignment with a bare integer, 2. Nobody reading the constructor can tell which alignment that means without looking it up. The call should state the intended left alignment by name, and the dialog's layout should stay exactly as it is.

The RowIteratorDialog constructor calls setButtonAlignment(2) right after installing the center panel. Nothing nearby explains what 2 means. setButtonAlignment lives in ButtonDialog, and I still need to check there that it takes Swing alignment values. It probably does, and in javax.swing.SwingConstants the value 2 is LEFT, so the call is asking for left-aligned buttons.

I'll pass SwingConstants.LEFT and add the javax.swing.SwingConstants import next to the other javax.swing imports. LEFT equals 2, so the argument is the same and nothing changes at runtime. Any layout test should see identical button placement. I'm choosing the standard Swing constant over a new private constant in this class because ButtonDialog probably compares against these same values. Before finishing, I'll look at ButtonDialog and any sibling dialogs for other bare alignment numbers that would be worth changing the same way.